Nothing covers saving a new directory listing that has a PDF link. This matters most when the user taps "+" and leaves an empty row below the link, which can stop the listing from saving or drop the link. We want a test proving the listing still saves with the PDF link stored.

The add-listing tests already cover saved listings and image picks. For example, one test checks that mediaImageUrl holds the picked content URI. None of them exercise the PDF section behind docConstraint. In that section, each row of pdfRecycle has a text field and a "+" control that appends a new blank row. The risky case is the trailing empty row. If validation or serialisation chokes on it, the form could refuse to advance past firstNextConst or secondNextConst, or it could write an empty or misordered entry into pdfUrl.

I'm adding a UI test instead of a unit test on the serialiser. The existing helpers (openMenuItem, pickCategory, row, plus, tap, waitFor, listing) already drive the real fragment flow. The test fills row 0, taps "+" on it, and moves through both next steps. It waits until the current fragment is no longer DirectoryAddListingFragment. Then it checks that pdfUrl[0] is an object whose "value" is the typed link. The blank row's handling probably needs a look in the fragment if this test fails.